The package report dialog's binding class, like the other generated bindings in the databinding package, depends on two types with unclear names, coroutine.b_2 for child-view lookup and t1.a_2 as its interface. This makes the bindings hard to read and ties them to something that is not the standard AndroidX view-binding API. The bindings should rest on the regular androidx.viewbinding contract and lookup helper, so they behave like ordinary view bindings and fit code that expects that interface. Bind behaviour must stay the same.

FragmentDialogPackageReportBinding implements a_2 from t1. Inside bind it runs a labelled missingId block, looking up itvPackageReport, llPackage, rvPackageReport, tvDate and tvEstateId in that order, each through b_2.w(rootView, id). The first null breaks out of the block, and id is left holding the resource that failed. The class comment promises that every field is non-null, because only bind builds instances.

What b_2.w and a_2 are is unclear from their names. They are probably used as the view-binding lookup and contract, but nothing says so. AndroidX already provides both. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns the child as the caller's declared type, or null. So I swap the two imports and the implements clause, and replace each lookup call. Because the call is generic, the assignments here still need no explicit casts. I keep the missingId structure, the order of the lookups and the id tracking exactly as they are, so the missing-view path behaves the same. I am not writing my own helper, because that would bring back a second unclear dependency.

The same swap applies to the sibling bindings in this package: the price filter and rent price filter dialogs and the estate detail fragment. The estate detail binding also moves RtlViewPager to the com.duolingo.open.rtlviewpager class. The project needs the androidx.viewbinding dependency available, which I still need to confirm. Any callers typed against a_2 need a look. A test should inflate the layout and check that all five fields are set. It should also check that a layout missing one of these ids makes bind fail on that id.